The edit-info view model does not compile: it imports androidx.lifecycle.s_2 and io.reactivex.rxjava3.core.w_2, neither of which exists, and calls w_2.G, which is unresolved. The profile-edit screen should build and save the profile and phone updates together again.

EditInfoViewModel refers to the LiveData holder and the Rx single through the unclear names s_2 and w_2. When an access token exists, it combines profileRepository.updateProfile and updatePhone through w_2.G and passes on only the saved customer. Without a token, neither update runs. Neither import resolves, and G is not a static on Single. My fix is to keep the names but alias them at import time, MutableLiveData as s_2 and Single as w_2. That keeps every usage of the two names in the file apart from G valid with no rename pass, which renaming each reference would need.

A static like G cannot be supplied as a Kotlin extension on a Java class, so that call has to become Single.zip. Its two-sources-plus-combiner form already matches the call. Instance-style calls such as k, o, A and y are probably handled by the package's helper extensions, but I still need to check that each one resolves. A test should confirm that with a token, both updates are subscribed and only the customer reaches the result. Without a token, nothing should run.